In the activity, createEnergyFragment and createOverrideFragment hold the cached fragment in a throwaway local declared as a plain Fragment, initialised to null and then reassigned. This indirection adds noise and hides which fragment is being shown. The methods should read directly in terms of the cached fields, with no change in behaviour.

Both methods create the cached fragment lazily when its field is null. They copy it into a local `fragment` that starts as null and is typed only as Fragment, then use that local for the transaction. In createEnergyFragment the local also receives the empty `args` bundle through setArguments. The local adds nothing. Each method only ever points it at one field, so I can use fragmentEnergy and fragmentOverride directly and drop the local entirely.

Behaviour has to stay exactly the same. Energy still gets an empty Bundle through setArguments and still uses replace on content_frame. Override still uses add, as its comment explains, and still gets no arguments. executePendingTransactions and setTitle run as before. Because only locals are removed, nothing outside these methods needs updating. Whether the Fragment import is still used elsewhere in the file needs a quick check. There is no new behaviour to test. A test that opens each screen and checks the fragment in content_frame and the title should keep passing.